The member model's cached-image loaders for photo, certify image and driver image open a FileInputStream on the cached file each time an image is decoded from disk, and they never close it. Every load from a cache file therefore leaves a file descriptor open until garbage collection happens to reclaim it. On a device that loads many members or reloads often, these leaks add up. The streams should be released as soon as decoding finishes, whether decoding succeeds or fails. Behaviour otherwise stays the same: a missing file is still logged and no bitmap is set.

Today each getter in ModelMember that falls back to the cache path builds a File from the cached URL and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing can close it. The only exception caught is FileNotFoundException, which covers opening the stream and not much else. The decoded bitmap is kept in the photo, certifyImage or driverImage field, so a given file is read at most once while its bitmap stays in memory. Even so, every read leaks a descriptor.

The smallest fix is try-with-resources that declares the FileInputStream as the resource and then passes that variable to decodeStream. I could write an explicit finally block with a null check and a nested try around close. That is more code in three places and makes it easier to get one copy wrong. Try-with-resources closes the stream on every path, including when decodeStream returns null for an undecodable file. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. IOException is the supertype, so the missing-file case is still handled, and the logging stays the same. Only the java.io imports need updating: FileNotFoundException drops out and IOException comes in.

The same leaky pattern is in the member bean's level icon (gradePic) loader, so I'm fixing it there as well to keep the caching code consistent. Other callers of decodeStream across the project probably deserve a look, but I won't assume they share the problem.

For edge cases: if the cache URL points to a missing file, the constructor throws, the exception is logged, and the field stays unset, as it does today. If the file exists but is corrupt, decodeStream returns null and the stream still closes. A test should load each image from a temp cache file, then check that the stream was closed, for example by deleting or reopening the file under strict mode or by counting open descriptors. It should also check that the missing-file path still returns null without throwing.